The call-button selection screen is hard to read and maintain. It extends a base activity with an unclear name, and its native-ad loading, ad-view population and font setup call single-letter methods and fields on classes with names like h_2, j_2, p3_2 and zb2. Nobody can tell what a line does without digging through those classes. Other screens are moving to readable names for the same shared pieces. This screen should do exactly what it does today, with every type, method and field it uses named for what it is.

The activity extends h_2 and does three things in code that is hard to follow. It populates a UnifiedNativeAdView from a native ad object of type j_2. It builds an ad loader through zb2, r9, fc2 and pc2. It registers a Montserrat font through v5.a.a_2. The ad population reads the video controller with h(), checks a() for video content, and casts to p3_2 to reach the image list in b and the icon in c. It pulls text from d(), b(), c(), e(), g() and a(), and the star rating from f(). I can only tell which call is the headline and which is the price from where the result lands.

The cause is the names, not the logic. Every decision in populateNativeAd already has a comment: video versus image, the icon being removed from layout, price and store kept invisible, and registering the ad only after the asset views are set. I want those rules to stay exactly as they are, with each call renamed. So d() becomes getHeadline(), e() becomes getPrice(), and the p3_2 fields become the images and icon fields on UnifiedNativeAdImpl, whose entries expose a drawable. The loader setup maps the same way. The context null check becomes ColorUtil.checkNotNull, and the three pc2 calls become setUnifiedNativeAdListener, setNativeAdOptions and setAdListener, each with a wrapper that says what it wraps. B1() becomes build(), and the load call becomes loadAd with an AdLoadRequest. The logging helpers keep their split: warnings for the three setup failures and an error for the build failure.

I could add local wrappers or comments beside the old names instead. That would leave two vocabularies and wouldn't help the other screens that share these classes. They are already switching to BaseActivity, WidgetStyles.Builder with setFontPath and fontAttr, and backPressDispatcher. Renaming the shared types keeps this screen consistent with them. The listener classes also need clearer homes. NativeAdListener from the ads package becomes NativeAdEventListener, and the loaded-listener and video-callbacks classes move to the nativeads package. The ads package keeps the loader-facing types: NativeAdLoader, AdLoadRequest, VideoControl and VideoSettings.

Edge cases stay the same in meaning. The image branch still assumes at least one image and indexes get(0). An ad with no icon still hides the icon view with GONE. Null price, store, star rating or advertiser still set the view INVISIBLE. The star rating is still converted with floatValue(). The options builder still sets only the video options, built from defaults. I have to be careful that each renamed getter maps to the same old letter. Swapping body and call-to-action, or store and star rating, would compile fine and still be wrong. I'll check each mapping against the view it feeds.

Other code has to change with this. The renamed types have to exist with these members: UnifiedAd, UnifiedNativeAdImpl, NativeImage, AdLoaderBuilderApi, AdClientRegistry.instance.clientFactory, NativeOptions.Builder with a videoOptions field, and VideoSettings.Builder. The classes in the nativeads package also have to accept this activity in their constructors. The gallery, LED and select screens are moving to the same base class, and the gallery and LED screens to the same font builder. Any remaining subclasses of h_2, and any callers of the old listener classes, probably need the same treatment, and I still need to check for them.

A test should confirm the ad binding: a video ad shows the media view and hides the image view, and a non-video ad does the reverse. Headline, body and call-to-action should land in the right views. A missing icon should give GONE, and a missing advertiser or star rating should give INVISIBLE. Price and store should stay INVISIBLE in both cases. Beyond that, the screen should still request a native ad with the admob_native unit id and still lay out the call-button grid.